The bottom-sheet dialog helper in `com.prilelor.elrorio.utils` is being renamed to `BottomPopup`. `MicPositionView` still imports and takes the old `DialogHelper` type, so it no longer lines up with the renamed helper or its callers. It should accept the renamed helper, with its behaviour unchanged.

`MicPositionView` takes a `dialogUtil` of type `DialogHelper` in its constructor and keeps it as a private property. The helper is becoming `BottomPopup` across the project. `OnLineUserClickListener`, `RoomLockObserver`, `GuardTabsView`, `TreasureView`, `BottomBadgeView`, `RedBagConfigView` and others are switching their parameter types, and `BadgeWearActivity` now builds `BottomPopup()` directly. Callers that construct this view will hand it a `BottomPopup`, so the declared type here has to match.

I'm keeping this to a type swap: change the import and the constructor parameter type, and leave the property name `dialogUtil` and every call on it alone. That assumes the methods this view calls on the helper still exist on `BottomPopup` under the same names, which I still need to confirm. I'm not adding a type alias or adapter, because every other view in the set moves to the new name directly. The check here is that it compiles and that call sites pass the new type.